The repositories read Firestore task results inconsistently. Some wrap the read in an isSuccessful check, some cast to DocumentSnapshot, some do neither. The contact number, districts and version info lookups should read the document the same typed way as the menu lookup, so these callbacks are uniform and easier to maintain. Failed lookups must still reach the callback as failed results, not crash.

Today each addOnCompleteListener in AppRepository reads the snapshot through (if (it.isSuccessful) it.result else null), then calls getString("contactNumber") or toObject for Districts and VersionInfo before passing the value to toNetworkResult. The menu lookup and the orders query are being moved to an explicit cast on it.result, as DocumentSnapshot? or QuerySnapshot?. So I want these three reads to use (it.result as DocumentSnapshot?) too. The DocumentSnapshot import is needed for that.

The edge case I'm least sure of is a failed task. Reading result on a Firebase Task that did not succeed probably throws instead of returning null. If so, dropping the isSuccessful guard turns a failed lookup into a crash inside the listener rather than a failed NetworkResult. I need to check how Task.getResult behaves on failure and what toNetworkResult expects. If it throws, I keep the guard and add the cast inside it, the way MenuRepository already did. A test should pin down both sides: a successful task yields the parsed value, and a failed task still invokes the callback with a failed NetworkResult.